The column screen, like several other list screens, drives its pull-to-refresh list through calls with unreadable single-letter names (m, y, v, w). Nobody can tell at a glance which call adds the header, themes the refresh view, starts a refresh or ends it. The calls should use the list's readable method names, so the code can be maintained and stays consistent with the other screens.

In this fragment the list setup adds the special-column header, themes the refresh indicator with dialogColor and the dark-mode flag, and triggers the first load once the adapter is attached. The load callback then calls notifyDataSetChanged and ends the refresh state, even after a parse failure. All of this goes through m, y, v and w, so the intent only shows in nearby comments. The sibling fragments use the same single-letter calls y and w, plus n and u. I'm reading them against the list's real API as addHeaderView, setRefreshTheme, refresh and refreshComplete, plus setFootView for n and loadMoreComplete for u.

I'm keeping this a pure rename: same call sites, same order, same arguments. The header still goes in before the refresh theme, so the adapter-position shift described in the comment stays the same. The list class probably needs to expose these names, and every other caller has to move at the same time, or the build breaks. Some fragments also pick up the real ToastUtils and EventBus package names in the same sweep. There's no new behaviour to test. A check should confirm that the header appears, that the initial refresh starts, and that the spinner stops after both a successful and a failed load.